Two steps in the cart test in ProductJobsTest are fragile. Opening the quantity input dialog goes through an awkward lookup of the edit field by its own id. The empty-cart step clicks "to home" and expects a started activity, so it depends on navigation wiring rather than on the empty-cart state. Both checks should test what the screen actually shows.

To open the quantity dialog, the test fetches the QuantitySelectView in row 0. It then calls findViewById on that row using the editText's own id, and clicks the result. That is a roundabout way to reach a field the test already holds. If the id is missing or shared, it could also return a different view or null. I'll click the editText directly, which is clearer, though it is not the same field the test later fills inside the dialog.

After btnDeleteAll, the confirm click, and the wait for items(rv) to become empty, the test clicks tvToHome and asserts that getNextStartedActivity is non-null. That ties the cart test to how home navigation is launched, which is probably not what the test is about. What matters here is that the empty-state "to home" entry appears. So I'll assert that tvToHome is View.VISIBLE. I still need to check that the View and assertEquals imports exist, and whether the shadowOf and assertNotNull imports are used anywhere else in the file.